The NPL protocol values in JobRunner are typed in as bare literals: the TCP port 9120 and the refusal code 8 that triggers the remote-expired notice. The same port is repeated elsewhere. A change to the protocol could leave the copies out of step, so each value should have one named source.

Today JobRunner defaults nplPort to the literal 9120. connectTo uses nplPort to open NplLink. TcpNplLink.connect also defaults its port to 9120. After a run, a Refused outcome with job.refusedCode == 8 sets hint to "job.remoteexpired", and the comment explains the 8. I am moving these protocol facts into NplSpec. nplPort becomes NplSpec.TCP_PORT, and the refusal check compares against NplSpec.E_REMOTE. The comment then names the code instead of the number. TcpNplLink's default changes in the same way. Related literals elsewhere get named too, such as DeviceGrid, PageOrder.MAX_COPIES and the RemoteWire close codes.

I keep nplPort as a var so tests can still point it somewhere else. Nothing should behave differently. TCP_PORT has to stay 9120 and E_REMOTE has to stay 8. A test should pin both values and check that refusal code E_REMOTE still produces "job.remoteexpired". Other refusal codes should leave the hint unset by this check. Busy handling stays as it is.